In VideoModule, the method that returns gift IDs for the non-concert path is named `getGiftIds`, which hides the fact that it only returns the gift IDs for the open period. Give it a name that says this plainly, so callers don't mistake it for a full gift list.

Right now `getGiftIds` just delegates to `giftConfigManager.getOpenPeriodGiftIds()` and returns that list. Its doc comment notes that `giftConfigManager` must already exist, because the method does not create it. The gift-list builder calls it when `isConcert` is false, and calls `getRoomGiftIds()` when it is true. The generic name reads as "all gifts", but the list is only the open-period subset. That invites misuse next to `getRoomGiftIds`. Mirroring the manager's own name, `getOpenPeriodGiftIds`, keeps the two layers consistent. I'd rather rename than add a wrapper or keep an alias, so the misleading name goes away completely.

Behaviour stays the same: same delegation, same null handling, and the existing comment about `giftConfigManager` still applies. The method is public, so callers outside this class may break. I still need to search the project for any other use of `getGiftIds` and update it. I expect none, since nothing else appears to depend on it. A test would check that the non-concert gift list is still built from the manager's open-period IDs.